The page beans and query threads that report errors to users pass the message severity to `Message` as a bare integer, either 3 or 1. Nothing at the call site says what 3 or 1 means. A reader has to look up the `Message` class to learn that one is critical and the other a warning. With dozens of call sites spread across many files, a wrong digit is easy to introduce and hard to spot in review. I want every severity at these call sites to read by name, with the displayed messages and their levels staying exactly as they are today.

`PhysicalResourcePageBean` builds a `Message` in every catch block and hands it to `msgManager.addMessage` under `_msgHolderKey`. The first argument is always a literal. It is 3 for failures such as "Error_Message_Failed_Load_Page", "Error_Message_Failed_Locate_Resource", the mount and dismount errors, the light-path errors, spare assignment and drive assimilation. It is 1 for the softer notices: "Error_Message_Physical_RaidSubsystem_Unavailable" when the storage query throws, and "Error_Message_Physical_Switch_Unavailable" for bays "3" and "4" when switches are missing. The same pattern of literal 3 appears in `PhysicalQueryThread`, `SwitchModuleBean`, `RSSMSessionDataVisitor` and `PhysicalSwitchBean`, and probably in other beans too.

The problem is readability and maintainability, not behaviour. The numbers are magic values whose meaning sits somewhere else. Nothing stops someone from writing 2 or 4 by accident. The split in this file between 3 on fatal load failures and 1 on the "unavailable" notices is deliberate, yet nothing in the source says so.

I'll use the named constants in `MessageConsts` from `pagecode.common`: `MSG_TYPE_CRITICAL` where the code passes 3 and `MSG_TYPE_WARNING` where it passes 1. Each file that uses them needs the import. I considered two other options. One is adding overloads or factory methods on `Message`, such as a critical-message constructor. That would change the `Message` API and touch more than needed. The other is a Java enum. The constructor takes an int, so an enum would force a signature change and conversions at every caller. Plain int constants keep the calls and the signature as they are, and this stays a purely mechanical rename. The constants have to carry exactly the values 3 and 1. I still need to confirm that against how `Message` and `MessagesManager` interpret the type, so the rendered icon or styling does not shift.

I have to be careful to map each site to the right constant and not blanket-replace everything with critical. The storage `Throwable` branch and the four switch-unavailable notices must become warnings. Every other site here becomes critical. I'll leave the surrounding logic alone: the `setErrorMask` calls, the `finally` that marks the storage step done, the early returns that skip auditing on a failed dismount, and the message keys and argument arrays (the refresh link, display names, `module_to_disk`, `autoCopyBack`, `allowDegradedGroups`). The bay strings "3" and "4" passed as message arguments are data, not severities, so they must not be touched.

Other files need the same treatment so the codebase does not end up half-converted. Some of them carry the same literal-3 calls, and any further beans that build `Message` with numeric types should move too. A project-wide search for `new Message(` followed by a digit will show what remains.

To test this, the key fact is that severities do not change. A unit test can assert that `MessageConsts.MSG_TYPE_CRITICAL` equals 3 and `MSG_TYPE_WARNING` equals 1. That locks in the contract that existing rendering relies on. For this bean, a test can force the storage query to throw a non-`BLException` and check that the queued message has the warning type and the "Error_Message_Physical_RaidSubsystem_Unavailable" key. A `BLException` on the same path should still produce a critical "Error_Message_Failed_Load_Page".